When the job map screen is opened without a request id and a job then arrives, the incoming-request service it starts keeps running after the screen is closed, because closing the screen only stops a service that was started at launch. The embedded map also never learns when the screen pauses or is destroyed, so it can keep working in the background. Finally, a position update that arrives before the map is ready draws nothing yet still blocks the next update for five seconds, so the provider's marker can appear late. All three should behave correctly.

Right now trackingServiceStarted becomes true only in onCreate, when the intent carries request_id. When a job comes in later, the code stops the current tracking service, points trackJobIntent at IncomingRequestService and starts it, but leaves the flag alone. A launch without request_id therefore leaves the flag false, and stopTrackingService in onDestroy does nothing, so IncomingRequestService keeps running. I'll set the flag right after startService for the incoming service. The stop that comes before the intent is replaced still does nothing in the no-request_id case, which is correct because nothing was running yet. I'll also update the comments that describe the old behaviour.

The jobMapView lifecycle is only partly forwarded. onPause calls its super method and nothing else, and onDestroy never calls the MapView, so I'll pass both through to the MapView. In onDestroy the map is destroyed after the tracking service is stopped and before super.onDestroy. I still need to check that onResume and the other callbacks are forwarded too.

In the getMapAsync callback the code just assigns map = googleMap. That skips whatever setup the activity's own onMapReady does, so I'll hand the map to that method. That it does the assignment and setup is an inference I still need to check. The throttle needs a closer look. lastMapUpdate is written before the null-map check, and a call is dropped when now - lastMapUpdate <= 5. So a setProviderMarker call made while map is null uses up the window, and the call made right after the map is ready is dropped. Moving the timestamp after the null check would also work, but resetting lastMapUpdate to 0 once the map is ready is the smaller change and keeps normal throttling as it is. Tests should check three things: IncomingRequestService stops on destroy after a launch without request_id; a marker update made before the map is ready is followed by one that draws as soon as it is ready; and updates within five seconds of each other are still dropped once the map is ready.